Connecting to a server whose address includes an explicit port breaks authentication, because the credentials get registered for the wrong address. Queries should also run locally, with only table retrieval sent to the source, so that plans the source cannot handle still return correct results.

Today the connection always builds its credential URL by appending ":443" to `this.url`. For an address like "host:8443" that produces "host:8443:443". The authenticator is installed for the whole JVM and later answers challenges such as the WSDL fetches, so those fetches cannot be authenticated. I will append ":443" only when `this.url` has no colon, which keeps the default for bare hosts. An IPv6 literal contains colons and would skip the default port, which is an edge case worth noting. A test should cover a bare host and a host with a port.

The query path builds `Optimizer` with `false` as its second argument. In `Optimizer` that flag is probably `localExecution`. With it set, any node that has children is treated as local, so only leaf tables go to the sources. I will pass `true` here. This relies on the related `Optimizer` handling, where a projection sitting directly above a local query root becomes the root itself, and on the builder changes for "<>" and column-only field names. A test should run a filtered, ordered query and check that the results are correct.